The data-binding classes for the discovery cards and dialogs use parameter names that say nothing about what the parameter is. HiscenarioDiscoveryCardCoolPlayBinding is one of them. Its constructor takes `obj`, `view` and `i`, and its `bind`/`inflate` helpers take `layoutInflater`, `viewGroup`, `z` and `obj`. Anyone reading or calling these methods has to guess what each one means, and IDE parameter hints are no help. The parameter names should describe their role: binding component, root view, local field count, inflater, root, attach-to-root flag. They should also match across the sibling binding classes. Behaviour and public signatures must not change.

HiscenarioDiscoveryCardCoolPlayBinding is an abstract ViewDataBinding with four view fields. Its constructor passes `obj`, `view` and `i` straight to `super`, then assigns `roundCornerImageView`, `linearLayout`, `exCardView` and `hwImageView` to `background`, `btnLike`, `cardContainer` and the like-icon field. The static helpers form a chain. The single-argument `inflate` delegates to the two-argument `inflate`, using `DataBindingUtil.getDefaultComponent()`. The three-argument `inflate` delegates to the four-argument one. That one, and the deprecated `inflate(LayoutInflater, Object)`, call `ViewDataBinding.inflateInternal` with `R.layout.hiscenario_discovery_card_cool_play`. The second passes `null, false` for parent and attach. The deprecated `bind` calls `ViewDataBinding.bind(obj, view, layout)` and casts the result.

Nothing is functionally broken. The problem is readability. A boolean named `z` and an int named `i` give no hint that one means attach-to-root and the other is the count of observable local fields handed to ViewDataBinding. `obj` hides that it is the binding component. The sibling bindings share the same naming, so I want to fix them together with one vocabulary. For the constructor that is `_bindingComponent`, `_root` and `_localFieldCount`. For the helpers it is `inflater`, `root`, `attachToRoot` and `component`. Those names follow the conventions of the data-binding library itself, so they will look familiar to anyone who has read a standard binding class.

I considered also renaming the view parameters, such as `roundCornerImageView` to `background`. I'll leave them alone this time. They already reveal their type, and the Javadoc above the constructor already states their order: background, like button, card container, like icon. Renaming them would widen the change without adding much. Holding back on the view parameters keeps this to a purely mechanical rename of the ambiguous ones, matching what I'm doing in HiscenarioDiscoveryCardBannerBinding, HiscenarioDialogGeneralRecordBinding and HiscenarioDiscoveryRankOneBinding.

The key constraint is that nothing observable moves. Java parameter names are not part of a method's signature, so overload resolution and callers are unaffected. I'll keep the `@NonNull`, `@Nullable` and `@Deprecated` annotations on each method exactly as they are. The argument order into `inflateInternal` must stay inflater, layout id, root, attachToRoot, component. `bind` must still pass the component first and the view second, so a reordered rename there would silently change behaviour. When I rewrite the four-argument `inflate`, I'll keep its wrapped line layout, and check that the deprecated two-argument overload still passes `null, false, component`. One trap is the constructor's `view` parameter. Renaming it to `_root` is fine, but it must not collide with any field, and the `super` call has to use the new names consistently. The comments about the cast holding only for this layout, and about inflating without a parent, stay as they are.

Other binding classes follow the same pattern. They probably need the same treatment so the codebase reads consistently, and I should check each one while doing the rename. The two-argument `inflate(LayoutInflater, Object)` in the banner and rank binding classes also needs to be checked so it ends up with the same names.

There is no new behaviour to test. The useful check is that the project compiles and the existing binding usage still works. A simple instrumentation test would inflate the layout through `inflate(inflater)`, through `inflate(inflater, root, false)` and through the deprecated overloads, then assert that `background`, `btnLike` and `cardContainer` are non-null and that the root is not attached when `attachToRoot` is false. It would also check that `bind` on an inflated view returns the same binding type. That test pins down that the rename did not swap any arguments.